Several API-level checks in the codebase compare Build.VERSION.SDK_INT against bare numbers such as 26, 23 and 22. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version constants, with runtime behaviour left exactly as it is.

In NotifyManager, the notification channel is created only when SDK_INT is at least 26 and no channel named CHANNEL_NORMAL exists yet. The comment says channels began with Android 8, but the literal 26 makes the reader translate the number to recall that 26 is Oreo. ViewKnife has the same pattern: it uses 23 for the themed getColor overload and 22 for the themed getDrawable overload. I'll replace each literal with its constant: O for 26, M for 23 and LOLLIPOP_MR1 for 22. These are compile-time int constants with identical values, so every branch stays as it is.

I'm keeping the comparisons as they are rather than changing any threshold. The getDrawable gate at 22 may look odd next to the getColor gate at 23. Changing it would alter behaviour on some devices, though, and that is outside this cleanup. No new test is needed. The existing behaviour on devices above and below each boundary should simply stay the same. Other raw SDK_INT comparisons in the project probably deserve the same treatment and still need a look.